The nearby screen stops compiling now that the shared nearby-people request needs one more value, and the nearby view contract expects separate results for nearby people and recommendations. It needs to build again and keep loading the nearby list as it does today.

Right now NearbyFragment builds GetPeopleNear in two places. The default is "108.00", "35.22", page "1", size "20". The location listener builds another one from the device longitude and latitude with the same page and size, then calls mPresenter.requestNearbyListData. GetPeopleNear now takes a fifth boolean, so both calls fail. NearbyContract.View also now declares setNearbyPeopleData and setNearByRecommendData, both taking a RecommenderListBean, and the fragment doesn't implement them. I pass false in both constructor calls. My guess is that false keeps the plain nearby query and doesn't switch to the new mode, but I still need to check what the flag means in the model and in the request it sends.

I add the two callbacks as empty overrides. This screen still takes its data from the existing nearby-list success callback, and the new results are probably meant for another screen. I could give the interface methods default bodies, or give the constructor a default value, but that would change shared types other screens rely on. To test, I check that the fragment compiles and that the request still carries the coordinates, page "1" and size "20" with the flag false.